In TextPrint, the constructor parameter `ClrIdx` reads like an index into a colour table, but the value is actually handed straight to Paint as an ARGB colour. That misleads callers into passing the wrong kind of value. The local Paint in `printText` carries an `m` prefix as though it were a field. Both names should say what they really are, with behaviour left unchanged.

Today the constructor takes `int ClrIdx` and stores it unchanged in `nColor`. `printText` passes `nColor` to `Paint.setColor`, so it has to be a full ARGB value, not an index. The Javadoc already says this, yet the name still suggests otherwise, and the capitalised form breaks the usual parameter convention. In `printText` a new Paint is built on every call and held in a local called `mPainter`. The `m` prefix is what the class uses for fields (`mText`, `mFontSize`, `mTextPos`), so someone reading it could think the Paint is cached on the instance. I'm renaming the parameter to `color`, updating the Javadoc to match, and renaming the local to `painter`.

This is naming only. The stroke width, CENTER alignment, fake bold, serif italic typeface, and the baseline offset of `mTextPos.y + getTextSize()` all stay the same. I'm not caching the Paint in a field or renaming the `nColor` field, because that would widen the change beyond its purpose. Renaming a parameter and a local doesn't touch the public signature's types, so callers don't need to change. Even so, it's worth checking that no caller passes an actual palette index, since that would already be wrong today. There's no behavioural change, so compiling cleanly is the main check. A drawing test could confirm that the colour given to the constructor reaches the Paint unchanged.